In the word list export, a private method is named with a capital letter (ExtractWord), against Java naming convention, and a local enumeration variable is misspelled "childern". Both should read as ordinary, correctly spelled identifiers so the code is easier to read and search. Behaviour must stay exactly the same.

WordListExport walks the direct children of the root and, for each entry that is active, not trash and not added, calls ExtractWord to build a Word. That method reads the word, original title, title, reference and heading, then iterates the node's children through an Enumeration named childern and adds each child's word to word.children. The naming problems are purely cosmetic. Nothing in the logic is wrong, but ExtractWord looks like a type or constructor, and the typo gets in the way when searching for "children".

I rename the method to extractWord and the variable to children. Because the method is private, its only caller is the loop in the same class, so renaming it there is enough. I still want a quick search of the project to be sure nothing refers to it reflectively. The local children does not clash with the field word.children, since that is always qualified through word. The same cleanup goes through several other classes at once, and none of them changes behaviour. No new test is needed. Existing export tests should pass unchanged and show the same filtering and the same lists of child words.